The sign-out confirmation starts the logout coroutine through an unclear helper, `O3.v_2.q`, with a null context and a bare flag of 3. Readers can't tell how the job is launched. The launch should be stated in plain kotlinx.coroutines terms, matching the other settings callbacks, without changing behaviour.

Today `ViewModelStateAction.invoke` closes the dialog by setting the state to false. It then reads the token from `vm.storage` and hands the view model's scope, a null context, a lambda calling `vm.logout(token, completion)`, and the number 3 to `O3.v_2.q`. That call shape matches `BuildersKt.launch` with its default arguments: the 3 looks like the default-argument mask for context and start. So what is meant is a launch with an empty context and the default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and cast the completion to the imported `Continuation`.

The same substitution goes into the sibling actions: refresh status, load server info, connect to server, apply server, and the login launches. That keeps them consistent. I could leave the helper in place with a comment, but spelling out the arguments makes the defaults explicit. A test should check that confirming signs out once, with the token read at click time, even when that token is null, and that the dialog state turns false first.